When a start is refused, for example because the server reports "app authentication failed", the process keeps an empty rule instance. Once the server accepts the key, a later start in the same process should load the audit rules instead of running with no scenes.

Right now `AuditRule` assigns the singleton before it fetches the rule. If `AuditRuleReq.getRule(null)` returns null or throws, the instance stays in place with nothing loaded. Every later `DataAudit` then reuses it and never fetches again. I could add a separate "loaded" flag and refetch lazily, but clearing `auditRule` back to null on both the null path and the exception path is simpler, because the double-checked block then just runs again. Setting `lastRuleHash` only after the rule has been applied keeps a half-applied rule from being skipped as unchanged.

In `StartRefusalsTest` I'm extending the wrong-key case and renaming it to match. After the refusal message is asserted, it writes `baseData()` back to the server. It then builds a fresh `DataAudit` with app1/key1 against the same port and asserts that `getContractMethod("evidence", "save")` is non-null. This shows the refused start left nothing behind.